The fields on LoadingActivity have names that do not match what they hold. The EpgPreferences instance is called termsRepo, the UserSessionManager is loginFlow, the DataHolder is userSession, and the ProgressListener is settingsStore. Anyone reading the startup and terms-and-conditions code is misled about what each collaborator is. The fields should be renamed after their types, with no change in behaviour.

TermsResultConsumer reads and writes the stored terms version and the acceptance flag through loadingActivity.termsRepo.preferences. It also calls termsRepo.isTermsAccepted() and reads the "firstload" boolean. All of that actually lives in EpgPreferences, so "termsRepo" suggests a repository that fetches terms, which is wrong. The type that does load terms, TandcRepository, is itself hidden under the name termsLoader. I'm renaming the LoadingActivity fields to match their types: epgPreferences, sessionManager, tandcRepository, dataHolder, eventSyncController and progressListener. I'm not inventing new descriptive names, because names taken from the types stay honest if the classes later take on more duties. The startup Completable chain locals (first, first1, second1) get descriptive names in the same pass.

These fields are public and read directly from the helper classes, so every access site has to follow. In this file that means the four preference reads and writes and the isTermsAccepted() call move to epgPreferences. TermsVersionConsumer, DoYouHaveSkyCheck and UserSessionCheck need the same treatment. Other readers of the renamed fields elsewhere in the project probably exist and still need a search. The logic must stay exactly as it is: the -1 default, the version comparison, removing "termsandconditionsaccepted" and the "firstload" default of true. No test should need new assertions. If the existing terms-flow tests compile and pass unchanged, the rename was purely mechanical.